Upgrading a database from version 4 breaks. The 4 to 5 step clears the alarms table and renames it to old_alarms, but nothing then provides alarms_2, and the 5 to 6 step works on that table. Users coming from version 4 should reach version 6 with a working alarms table, the same as users coming from version 5.

Right now MIGRATION_4_5 deletes everything in alarms and renames the table to old_alarms. Its comment says MIGRATION_5_6 then works on alarms_2, but no step in this migration creates alarms_2. A database that starts at version 5 already has it, because the ularm build wrote that schema, so the 5 to 6 path works. A version 4 database reaches MIGRATION_5_6 without the table, and the upgrade probably fails there.

The fix is for MIGRATION_4_5 itself to create alarms_2 with the same schema the version 5 build wrote, including reissue defaulting to 0. That way MIGRATION_5_6 gets identical input from either starting version, and I don't have to make the later step handle a missing table. I'll use CREATE TABLE IF NOT EXISTS so the step tolerates a table that is already there. The other copy of this migration class gets the same statement, and I'll update the comment to say alarms_2 takes the old table's place.

For tests, I'll pull the existing version 5 setup into a helper that writes the raw schema at any version and opens it through the app. A version 4 case can then check that the database ends at version 6 with a usable alarms table.